Across the activities and fragments, the results of findViewById are still cast explicitly to their view types, such as TabLayout, ViewPager, Toolbar and TextView. These casts are redundant and show up as lint warnings. The aim is to drop them without changing behaviour, so the view-lookup code is cleaner and the warnings go away.

In EditNutritiveValues.onCreate, tabLayout and viewPager are assigned from findViewById with explicit (TabLayout) and (ViewPager) casts. The Toolbar lookup just below already goes without a cast. Because findViewById is generic and infers its return type from the target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. Removing them leaves the result the same. The assignment still checks the type at the field's declared type, so a mismatched layout fails just as it would today.

The same pattern runs through the project. EditFeedFormulation, CattleFeedHomeActivity, FeedListActivity, FormulaAnimalDetail, FeedFormulationListActivity, ConcFragment and probably more all cast their lookups, so I'll clean them all in one sweep. That includes the needless (RecyclerView) cast on an argument that is already a RecyclerView. No new tests are needed. A successful build, plus each screen still inflating and binding its views, is enough to confirm nothing regressed.